The counting screen types the state it collects from the view model's state flow with an unclear local type, MutableState3. It should use Compose's own runtime MutableState, like the other screens that collect or hold state, so the code reads clearly and lines up with the real Compose API.

Right now CountingScreenLambda collects ProcessCountingViewModel's stateFlow through SnapshotStateKt.collectAsState and stores the result in a local typed as MutableState3. That name is unclear. The same pattern shows up in ResetFlagAction, SwitchAction2 and the number-input composables, and those are moving to androidx.compose.runtime.MutableState. So I am switching this local to MutableState and adding the import. I considered only leaving the call alone and relying on the existing type, but keeping the unclear alias in one place would leave the screen out of step with the rest.

The uiState collection stays as it is, typed as ReadableState, with its DownloadStatus handling unchanged. Whatever is later handed the collected state here still needs a look, to make sure it now expects MutableState rather than MutableState3. A test should pin down two things: the screen still renders from the collected stateFlow value, and progress still comes only from the Processing or Downloading status.